The chat streaming client logs through an `AppLog` logger that it imports from a bare `log` package. Nearby classes import `AppLog` from several other packages, so the build depends on a logging setup that differs from file to file, and the streaming client does not compile cleanly against the rest of the app. All of its debug output should go through the app's own shared logging utility. Request URLs, payloads, stream events and connection lifecycle messages should still be logged as before, with no change to streaming behaviour or callbacks.

Right now `ChatStreamClient` imports `AppLog` from `log` and writes every debug line through `AppLog.Logger.INSTANCE.d(...)`. Two kinds of places log this way.

The first kind is the `EventSourceListener` callbacks in the single-callback and list-callback send paths:
- `onOpen` logs "onOpen".
- `onEvent` logs the raw event text.
- `onFailure` logs "onFailure", then the throwable message and the response message when each is non-null.
- `onClosed` logs "onClosed".

The second kind is each request builder: `chatStream`, `sendSupTrans`, `sendPseudoBd`, `sendPseudoMaxBd`, `sendMagicChat`, `sendCopyWrite`, `sendArticleIllegal` and `sendBdStream`. Each one logs the request URL, the JSON payload and its encrypted form.

The trouble is that the logger's origin is inconsistent across the codebase. Other classes reach `AppLog` through `logging.log.AppLog.Logger`, `applog.log.AppLog` and `applog.core.AppLog`, each with slightly different call shapes:
- `Logger.log(...)`
- `AppLog.Logger.warn(...)` and `AppLog.Logger.error(...)`
- `AppLog.Logger.d(...)`
- `AppLog.Logger.INSTANCE.d(...)` here

That is not a single stable dependency I can rely on. The companion files are moving to `com.qj.aiznms.utils.LogUtils`, which sits next to `GsonUtils` in the app's own utils package. So the consistent fix is to point this client at the same helper and call `LogUtils.d(...)` everywhere it currently calls `AppLog.Logger.INSTANCE.d(...)`.

I could instead keep `AppLog` and just fix its import path to whichever package is correct. But there is no single correct package across the files, which is the problem to begin with. Every file would keep its own variant of the call shape, and the next package shuffle would break them all again. Routing everything through one in-app helper leaves exactly one place that decides where logs go.

The change should be purely mechanical. Every message string stays the same, including the double-space "onFailure  " prefixes and the `requestChat`, `json` and `base64` values. The control flow around them is untouched:
- The `text.startsWith("{")` parsing stays as it is.
- The `taskCallback` and `taskCallbacks` handling in `onFailure` and `onClosed` stays as it is.
- The `BanManager` check in `sendBdStream` stays as it is.

Edge cases are small. `t.getMessage()` can be null, but it is concatenated into a string, so it reaches the logger as "null" text, not a null argument. The event text in `onEvent` is passed straight through, so `LogUtils.d` should tolerate whatever that callback delivers, which is probably never null given the `startsWith` call right after it. I also need `LogUtils.d` to accept a single `String`, as `AppLog`'s `d` did here.

Beyond this file, `LogUtils` has to expose every method the other migrated call sites use: `d`, `log`, `warn` and `error`, all taking a single message. The remaining files that still import any `AppLog` variant need a look so nothing is left pointing at the old packages. Once no references remain, the old logging dependency can probably be dropped from the build.

For verification, the main check is that the project compiles with no remaining `AppLog` import in this client. A test could stub or capture `LogUtils` output and drive the listener:
- `onOpen`, `onEvent`, `onFailure` (with and without a throwable and response) and `onClosed` each produce the same messages as before.
- The callbacks still receive `onFinish` and `onCancel` as they do today.
- A call such as `sendCopyWrite` logs the URL, the JSON and the encrypted payload in that order.